In TiebaHuatiFm's view setup, the lookup for viewLastHongBaoLine casts the result of findViewById to View. That cast does nothing, and lint and the IDE flag it as redundant. The goal is to drop the noise so the initialization reads cleanly and raises no warning, with no change in behavior.

While binding the top view, the fragment looks up several widgets with findViewById and casts each result to its concrete type: ImageView, TextView, LinearLayout. For viewLastHongBaoLine the cast is to View itself. findViewById already returns a View, so that cast adds nothing. It is the one spot in this block where the cast is unnecessary. The other casts are needed because those fields are typed as subclasses.

The fix is to assign the lookup result directly to viewLastHongBaoLine. I am not switching to the generic findViewById form or view binding across the block. That would widen the scope and might depend on the compile SDK level, which I would need to check. At runtime nothing changes: the same ID is resolved against topView, and a missing view still yields null exactly as before. No other code needs adjusting, and no test can see a difference. A build with lint clean on this line is enough to confirm it.